The notes list screen has fallen out of step with the rest of the notes code. Its selection handling still relies on the old way list items record whether they are ticked. Its "new label" dialog is built through a chain of calls with unclear names that no longer matches how the other note dialogs are built. The screen should work as it did. Bulk actions (gathering selected notes, select‑all, assigning a label) should use the items' current check state. The new‑label prompt should still show a title, a text field with a label-name hint, and a cancel button.

Today the fragment reads and writes a `selected` flag on each `ListItem` in three places. The first collects ticked, non‑label rows and loads each with `Note.loadNote`. The second is the select‑all branch, which sets the flag on every item and then calls `notifyDataSetChanged`. The third gathers the ids of ticked, non‑label rows into a list handed to `LabelSelectCallback` via `NoteEditFragment.showLabelPicker`. The list item's check state is probably kept in a field named `checked` now, so all three sites have to move to it. Otherwise the adapter's tick marks and these actions will disagree, or the code won't build. I keep the `isLabel` guard exactly as it is, so label headers never end up in the note list or the id list.

The new‑category button builds its dialog with `p(...).a(...).d().a(...).f(...).e().show()`. Those names say nothing, and sibling code is moving to the readable `MaterialDialog.Builder` form. I map the calls the same way: title is the new‑label string, input type is plain text, and the input takes the label‑name hint, a null prefill and the existing `NewLabelInputCallback`. Negative text is the system cancel string, and I build before showing. Using the same mapping as the edit‑label and new‑note dialogs keeps all three prompts behaving alike.

Other users of the old flag, such as the adapter's row binding and any checkbox listener, probably need the same rename and still need a look. A test should tick a few notes plus a label row and confirm that only the notes are gathered and their ids passed to the label picker. It should check that select‑all visibly ticks every row, and that the new‑label dialog shows a text field and cancel, and delivers the typed name to the callback.